AccountDetails still extends ProtoMessage and implements ProtoMessageOrBuilder. The rest of app.core's message classes are moving to GeneratedMessageLite and MessageLiteOrBuilder. Bring AccountDetails in line with them: same base type, same dynamicMethod signature, same default-instance registration, and a builder made from its default instance instead of from a bare integer.

Today AccountDetails extends ProtoMessage, implements ProtoMessageOrBuilder, and its dynamicMethod override takes a ProtoMessage parameter. The static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Operation index 4 returns new ResourceSourceWrapper(16). The sibling messages already extend GeneratedMessageLite: ProtoDefaultMessage, SettingsMessage2 and StringPairMessage, which use the same wrapper, now pass their default instance to ResourceSourceWrapperAlt. Left alone, AccountDetails would be the odd one out. It would likely no longer compile, or no longer override, against the shared base.

I'll change the superclass, the parameter type of dynamicMethod and the registration call to GeneratedMessageLite, and the interface to MessageLiteOrBuilder. For case 4 I'll follow the peer pattern and return ResourceSourceWrapperAlt(DEFAULT_INSTANCE) rather than keep the integer-tagged constructor. That ties the builder to this message's default instance and not to a magic number. The other cases stay as they are: 0 returns (byte) 1, 3 returns a new AccountDetails, and 5 returns DEFAULT_INSTANCE. A test should check that getDefaultInstance returns the registered instance. It should also check that dynamicMethod with i = 5 returns an object built from that default instance.